Opening one RSS article marks the whole feed as read on the server, so its other articles lose their unread state. Opening an article should mark only that article read. The RSS screens test should also catch this by checking that sibling articles stay unread.

The request to the server's markAsRead endpoint sends the feed's itemPath and, when there is an article, the article identifier under the form field "id". The server probably expects "articleId", so it ignores the field and treats the call as marking the whole item path read. The fix in the API helper is to send the identifier as "articleId". Sending nothing when s1 is null still covers marking a whole feed or folder.

The current test waits until the server reports ep2 as read. That passes whether or not ep1 was marked too, which is why the bug went unnoticed. I will move the two-order regex match (id before isRead, or isRead before id, within one object) into an isRead helper. I will then keep the items string returned by the server wait and assert that ep1 is not read. The regex does not depend on field order but stops at "}", so nested objects in an item could trip it. For now that is good enough.